In PlanOtTO, the setters setTipoMaquina and setHorasMaquina take parameters named idtipomaquina and horasrequeridas. Those names point at other fields, idTipoMaquina and horasRequeridas, so readers can be misled. Comments are needed to warn about this. The parameter names should match the fields they set.

Right now setTipoMaquina(String idtipomaquina) assigns to tipoMaquina, and setHorasMaquina(String horasrequeridas) assigns to horasMaquina. Each carries a Javadoc saying that, despite the parameter name, it sets a field separate from idTipoMaquina or horasRequeridas. The behaviour is correct. Only the names are wrong, and the comments exist just to patch over that. I'm renaming the parameters to tipoMaquina and horasMaquina and dropping those comments, since the names will then speak for themselves. The same cleanup is going on elsewhere, for example in setIdbodegalogica and the descriptor maps renamed to ByKey.

The new parameter names shadow the fields, so the assignments must keep using this. to reach them. Java callers pass arguments by position, so no call site needs to change. Anything that reflects on parameter names probably isn't involved here, but I'll keep that in mind. A simple test can set each property and read it back through getTipoMaquina and getHorasMaquina. It should also check that idTipoMaquina and horasRequeridas stay untouched.